The monthly reading stats calculator depends on opaque helper names: an interface called lv1 with a method v, and utilities jh2.M, sg0.Q0, sg0.R0 and sg0.S0. Anyone reading the month summary logic has to guess that these mean "rethrow a failed result", "sort", "sort with comparator" and "take the first n". The class should instead depend directly on the standard Kotlin function and collection APIs. That makes the streak and top-five-books logic readable and keeps it consistent with the sibling builder classes being cleaned up the same way. Behaviour must not change.

MonthlyStatsCalculator is a SuspendLambda that implements lv1. Its method v takes five inputs plus a completion and binds them to a new instance. The resume body then calls jh2.M(result) before computing. Later it walks sg0.Q0(readingDays) to find the longest run of consecutive reading days. It orders the per-book durations with sg0.R0 and an EntryComparator(2), and cuts the list to five with sg0.S0(topBooks, 5). Each of these names is unclear on its own. Their meaning only shows from how the result is used.

The fix is to name the real contracts. A five-argument suspend lambda with a continuation is a Function6 whose entry point is invoke, so lv1 becomes Function6 with seven Object type parameters and v becomes invoke. jh2.M sits where a coroutine body rethrows a failed result, so it is ResultKt.throwOnFailure. Q0, R0 and S0 line up with CollectionsKt.sorted, sortedWith and take. I'll do this the same way in ReadingStatsBuilder, IndexStatusBuilder and the other lambdas. I won't add local wrappers with better names, because that would keep a second layer of indirection that the standard library already removes.

The risk is that a guessed mapping is subtly wrong. take(topBooks, 5) has to accept a list shorter than five and return it whole, which the standard take does. sorted on readingDays has to use natural ordering, since the streak loop compares each day against previousDate. sortedWith must keep the comparator's order. If any of the old helpers behaved differently, for example a stable versus unstable sort, the top-five order could shift on ties in duration. That needs a look before relying on the swap. Renaming v to invoke also means every caller that dispatches through lv1.v has to go through Function6.invoke instead. I still need to check where these lambdas are combined into flows.

A test should feed a fixed set of records and items and check three things: the maximum consecutive-day streak, including across a gap; the top five books in duration order when more than five books have time; and that fewer than five books come back unchanged. It should also confirm that a failed result passed into the body still throws rather than producing stats.